Keyboard show/hide calls are spread across many screens: challenge questions, fiscal code, poker betting, RSA, search, web views and more. Each one reaches into ViewUtils2, an oddly named helper. All of these call sites should go through the project's general UI utility instead. Keyboard handling then has one obvious home, and nobody has to keep ViewUtils2 around just for these calls.

In ChallengeQuestionsHolder, focusAnswer1Input and focusAnswer2Input request focus and then call ViewUtils2.showSoftInput2. The info-label click handler and the question-change path both call ViewUtils2.hideKeyboard, on the item view or on answer1Input. The same pattern repeats in Kotlin and Java files throughout the app. I want every one of these call sites to use UiUtils.showSoftInput2 and UiUtils.hideKeyboard with the same arguments. That way nothing about focus order changes. The comment in the question-change path says focus calls posted by the refreshes run after the hide, and that ordering must survive the switch. The simplest route is to keep the method names and signatures the same and only change the owning object. Wrapping or renaming at every site would be more churn for no gain.

UiUtils lives in com.elmedor, so files in other packages probably need an import of com.elmedor.UiUtils. I still need to check whether ChallengeQuestionsHolder already imports it. I also need to confirm that UiUtils accepts a nullable view for calls like the one in RsaFragment with binding?.pinInput, and the ones passing view in onDestroyView and onPause. Then I'll remove any leftover ViewUtils2 imports. A test should check that focusing an answer input shows the keyboard and that tapping the info link hides it.